After an AI caption is put into the diary text field, it stays pending, so the old suggestion can overwrite a caption the user has since edited when the screen is shown again. Each AI caption should fill the field exactly once, including a repeated identical caption.

Right now `LaunchedEffect(aiText)` copies `aiText` into `text.value` whenever the key changes. It leaves `aiText` non-null afterwards. The only reset is inside `onAction`, where `resetAiGeneratedText()` runs just before `getImageCaption`. That reset exists so a second identical caption still changes the key. But a caption that has already been applied stays in the view model until the user asks again. If the effect runs again with that value, for example when `DiaryScreen` re-enters composition, it probably writes the stale suggestion over whatever the user typed. Also, resetting and then requesting in the same tap may collapse into one state change before recomposition, so the key never passes through null.

I plan to clear the value in the effect itself, right after it is copied into the field, and drop the reset from `onAction`. This makes the AI text a one-shot value. It also covers any other caller of `getImageCaption`, not just this button. The null emission it causes is ignored by the `?.let`. A test should check three things: an edited caption survives recomposition, a repeated identical caption fills the field again, and `aiText` is null after it is applied.